Map operators wrapped by this delegating class cannot yet take part in the new synchronize service. That service reads an element's class name, properties, children, extended properties, associations and parent by name, and calls it before and after a run. The wrapper answers none of this today. It should give the same answers as the operator it wraps, so a wrapped operator can be synchronized with its source like any other element. Delegates also need a way to run their own follow-up work after synchronization has created an operator from its source.

This class already routes much of its behaviour to the wrapped operator. Methods such as notifySelectionChangeListeners are final and simply call the same method on getOperator(). Elsewhere the synchronization contract is growing: Synchronizable now asks for getClassName, getSynchronizeProperty, isPropertyDefaultValue, getSynchronizeChildren, getSynchronizeExtendedProperties, getAssociatedSynchronizables, isRoleDefaultValue, getSynchronizeParent, preProcess and postProcess, and CMPElement now implements it. Probably WBMapOperator, or a type it extends, now requires these methods as well, so this class has to provide them or it will not compile.

I will follow the existing pattern and add one final forwarder per method to getOperator(). Computing the answers inside the wrapper would duplicate repository logic, and the wrapper holds no synchronization state of its own. Making the forwarders final stops a delegate from quietly reporting a different class name or property value than the element actually stored. Checked exceptions pass through unchanged. In particular, a missing property should still surface as the PropertyNotExistException the operator raises.

I also need a point where a delegate can act once synchronization has created the operator from its source. I will add afterCreateReconcileOperator as a public, non-final method that does nothing, so that only delegates needing it override it. Whatever code builds operators during reconciliation has to call it. I still need to find that call site and confirm the call is made exactly once per created operator.

One edge case worries me. getSynchronizeParent and the child, extended-property and association getters return the operator's own Synchronizable objects, not wrappers. I should check whether the synchronize service compares identities or expects wrappers back. Tests should confirm that each forwarder returns exactly what the wrapped operator returns, that preProcess and postProcess reach the operator, that exceptions propagate unchanged, and that the default hook has no effect.